Several screens each parse the server-time reply on their own. Each one reads "success" and then "serverTime" from the JSON body, and each catches parse failures slightly differently. These include the recorder's watermark, the photo upload stamp, the visit presenter and the extend-info screens. The copies drift, and every new caller repeats the same fragile Gson code. I want one shared way to turn a reply body into a server time, or into "no time". Each screen should keep its current fallback: the placeholder text, or the previous value.

Right now RecorderActivity's onResponse parses response.toString() with JsonParser. It sets serveTime from "serverTime" when "success" is true. Otherwise it uses "未获取到时间信息". Any RuntimeException from a missing field or a body that is not JSON also falls back to that text. After that, createWatermarkImage(address, serveTime) runs. The same pattern appears almost unchanged in BeforeUploadingPicActivity, AddVisitPresenter, MoneyPresenter and both ExtendInfo activities. The only differences are what each one does on failure and what it does with the time.

I'll add a single helper, Utils.serverTime(String), that returns the time string, or null when the reply has no readable time. I return null instead of taking a default, because the callers disagree on the default. The recorder, the upload screen and the visit presenter substitute the placeholder text. The extend-info screens leave serveTime untouched. A null return lets each caller keep its own rule in one or two lines. In this file that means assigning the result and replacing null with the placeholder. The watermark still gets built on every path. The JsonObject and JsonParser imports go away here, and Utils is imported instead.

The helper has to absorb every failure the old try/catch covered. That means a body that is not JSON, a non-object root, a missing or non-boolean "success", success being false, and a missing "serverTime". A test should pin down that each of these returns null, and that a well-formed success reply returns the exact string. A JSON null for serverTime is worth checking too.